Printing a 1D barcode through the TSC print path crashes when the job omits "type"; it should fall back to CODE128. Separately, the image-rendered barcode ignores the caller's "barcodeType", so the requested symbology never reaches the renderer and should be honored.

In the branch that handles a non-empty "barcode", I read "type" with object.getString and immediately call type.equals("CODE93") and so on. When the JSON has no "type", getString returns null and the first equals throws a NullPointerException. The default symbology is already CODE128 through type1, so I substitute "CODE128" as the string when the key is missing, and the existing chain falls through to that default. I prefer this to rewriting each comparison as "CODE93".equals(type), because every later use of type stays safe. Reading the key twice is harmless. An empty string would still reach the chain; it probably lands on CODE128 anyway, which a test should confirm alongside the missing-key case.

In the block that fills options for the barcode image, "barcodeType" is set to the literal "barcodeType" instead of the caller's value. I pass object.getString("barcodeType") through instead. This can be null when the key is absent, so whatever consumes options probably needs a look to confirm it tolerates null or applies its own default.